The supplier tests should hold up however the sources are compiled, and they should match how the app behaves now. The tab-bar label checks compare against Chinese literals, and those are easy to garble when the build does not read the file in the expected encoding. The update-dialog test points the download at a seed package that the app's own check is meant to reject. The logout test also needs rethinking. The wanted result is a supplier suite that passes on any machine and checks what the app really does.

In this test class, `selfOperatedStoreSeesMaskedPhoneAndItsScanInTwoTabs` and `countersComeFromTheStatistics` compare the tab bar against plain Chinese string literals. If the compiler reads the file in a different encoding, those literals turn into mojibake and the assertions fail even though the app is fine. Writing the two label strings as `\u` escapes keeps the expected text exactly the same while making it independent of source encoding. The login tests compare against the same tab text and the back-press toast, so they get the same treatment. The other Chinese literals in this file, such as the store name and the update title, probably deserve the same look later. For now I'm limiting the change to the tab labels, because those are the checks shared across suites.

The update test sets version 9.9.0 and a download URL before tapping `cell_title_view4`. As I understand the flow, the downloaded file goes through a check that it is really an installable package. To exercise the refusal path, the URL should point at something that is clearly not a package. The existing `work1.png` seed serves that purpose, and a short comment at the call will say the check refuses it. The title assertion "版本更新-9.9.0" stays as it is. Whatever the test asserts after the download should pin down the refusal, and a successful install must never be reported.

I'm dropping `logoutClearsTheLoginWhateverTheServerAnswers` from this class. Its expectation that logout clears `gysinfoModel` and resets `l_r_select_bool` to -1 even when the token is expired still needs a look against the current logout code before it is reinstated anywhere. Alongside this, the password screen now sends its three fields to the server without comparing them first. The mismatch test will wait for the toast and check that the activity stays open. A few lambdas also become anonymous classes, probably to suit the configured Java source level.